In the contact detail screen and the search user detail screen, a few methods have names that are misspelled or break Java naming conventions. The block confirmation method starts with a capital letter, as if it were a type. Its parameters have meaningless names like text and text1, or the abbreviation blckText. The method that refreshes the screen after a contact is deleted has a garbled name that reads as "date" instead of "data". These names slow down anyone reading or searching the code. They should be clear and conventional in both activities, and behaviour must not change.

ContactDetailActivity has a public method BlockDialog(String text, String text1). It builds an AlertDialog whose message is the prefix, a space, the name currently in nameText, and a question mark. The confirm button is labelled with the second argument. The click handler calls it twice, choosing the unblock or block strings by comparing blockText's label with R.string.unblock. After a contact delete, the batch code calls deteleContactDateSet(), which puts apiName into nameText when apiName is non-empty. SearchUserDetailActivity copies the same pattern: BlockDialog(String msg, String blckText) and deteleContactDateSet(), which falls back to contactName. None of this is wrong at runtime. The names are just misleading: a capitalised method name, a typo'd "detele", "Date" where "data" is meant, and throwaway parameter names.

I'm renaming BlockDialog to blockDialog and deteleContactDateSet to setDataAfterDelete in both activities. The shared names stay shared, so the two screens still read alike. The parameters become message and buttonText in ContactDetailActivity. In SearchUserDetailActivity, msg can stay, but blckText becomes buttonText. I'm not merging the two dialogs into one helper even though they are nearly identical. They read different views (nameText vs nameView) and run different block requests, so extracting a helper would change structure, and the goal is only readability. Everything else stays as it is: the block state is still read from the label text, the message format is unchanged, and the name fallback logic is unchanged.

Other text needs to follow the rename. The field comment in ContactDetailActivity that mentions deteleContactDateSet has to name the new method. The Javadoc on the dialog method should refer to message and buttonText, and the "after delete set date" comment should say "data". Both methods are public, so I'll search the project for any other callers of the old names, such as another activity, a layout onClick attribute, or reflection. Nothing should still refer to the old spellings. Layout XML onClick wouldn't fit these signatures anyway, but the search costs nothing.

For testing, there's no new behaviour to pin down. A compile check catches any missed call site. A quick manual check, or an Espresso check if one exists, should confirm that tapping block or unblock still shows "<prefix> <name>?" with the right button label. After a successful contact delete, the screen should still show the API name (or contactName in the search screen), and SearchMainActivity.contacts should still be reset to null.